The date wheel dialog has two problems with its day wheel. When it opens, the number of days can disagree with the month actually selected on the month wheel. And when the current year and month are picked, days are always capped at today, even for uses of the dialog where that limit is not wanted. The day count should follow the selected month, and the cap should apply only when the dialog is set to limit dates to today.

During setup, the dialog picks the day adapter (1 to 31, 1 to 30, or the February branch) from `month + 1`. That is a variable, not the month wheel's actual position, so the initial day range can disagree with what `wv_month` shows. I will derive it from `wv_month.getCurrentItem() + 1` instead, which keeps the month-wheel listener's `newValue + 1` logic and the initial state based on the same value. This assumes `wv_month` has already been created and its current item set before this block runs. I still need to check that ordering, because otherwise `getCurrentItem()` would return a default.

In the month listener, the cap to `TimeUtil.GetCurrentDay()` currently fires whenever `aCurrentyear` is true and `month_num` equals `TimeUtil.GetCurrentMonth()`. I will gate it on `m_LimitCurrentDay` as well, and update the comment to match. The flag's name suggests it is meant to control exactly this limit. I still need to confirm where it is declared and set, and whether the year listener applies a similar cap without checking it. A test should open the dialog with a 30-day month already selected and expect 30 days. With the flag off and the current year and month selected, it should expect the full month. With the flag on, it should expect the days to stop at today.